The circle screens choose their threads through unclear names such as `f_2.e()` and `a_2.a()` from packages `em` and `eb`. Readers cannot tell which thread the work runs on or where results arrive. The calls should name the standard RxJava schedulers plainly, with no change in behaviour.

In `CircleLoadCallback2.a`, when the local lookup returns null, I call `searchCircleById(circleId)` and pass `f_2.e()` to `.b(...)` and `a_2.a()` to `.a(...)`. The calling pattern suggests these are the subscribe-on and observe-on schedulers, probably the IO scheduler and the Android main-thread scheduler. The names don't say so. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `rx.schedulers` and `rx.android.schedulers` in place of `em.f_2` and `eb.a_2`. Before that, I still need to confirm the old classes really map to those two schedulers, or the threading will change.

I am not renaming the `.b`/`.a` operators or the `h_2` and `CircleFallbackCallback` types. That would reach much further, so I limit this to the scheduler arguments. The same pattern appears in other callers of `CircleRepository`, `MessageRepository`, `ImageUploadManager` and the MQTT subscription. They need the same swap, with full names where an import would clash. One test matters most: the null-circle fallback must still deliver its result on the main thread.